The recurring subscriptions details screen reads recurring transactions and programs from the program actions model through names that model no longer provides, so the view model falls out of step with the domain model. It should keep showing the same programs and the merged, alphabetically sorted upcoming standing orders, read through the model's current property names.

Today the view model builds its success state from a program actions object. It reads actionRecurringTransactions and recipientRecurringTransactions, adds each non-null list to an ArrayList, sorts that list when it holds more than one item, and passes programs as the program list. The ProgramActionList data class exposes programList, recurringTransactionsFromActionList and recurringTransactionsFromRecipientList, and its fromDto fills those three. So the view model should read from those names. I'll rename the three reads and leave everything else alone: the null-safe let additions, the elvis fallback to listOf() for programList, the case-sensitive sort, and the feature-flag read.

This is a renaming pass across several modules, so there's nothing to redesign here and no reason for a compatibility alias. An alias would only keep two names around for the same data. Behaviour should stay the same. One list can be null while the other is populated, and both can be null, which gives an empty reminders list. A test should check that action and recipient transactions are merged and sorted in the same way, that null lists are tolerated, and that a null programList gives an empty program list in the Success state.